The view-binding class for KRoomMRGroupSettingActivity implements Unbinder but cannot release what it binds. When the activity is destroyed, the bound views and the confirm button's click listener stay referenced and can leak. Unbinding should clear them, and a second unbind should fail loudly.

Today the binding's constructor looks up the views, stores them on the target's fields, and keeps confirmView so it can attach a GroupSettingClickListener that holds both the binding and the target. Nothing undoes this. So the listener chain and the view fields keep the activity reachable after it is gone. The other binding classes in this set are getting the same teardown, so I'm following their shape. I take target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target. After that I null each bound field: mTitle, mStyleImg, mNoGroup, mTwoGroup, mFourGroup, mRadioGroup, mDescription and mConfirm. Last, I detach the listener from confirmView and drop that reference.

Clearing this.target before touching the fields means a second call hits the guard and throws. It never reaches confirmView while that is null. I still need to confirm that the field list matches every view the constructor binds, since any field I miss keeps its reference. A test should bind, call unbind, check that all those fields are null and that the confirm view has no click listener, and then check that a second unbind throws IllegalStateException.